The blob model exposes "is this blob halved" inconsistently: the abstract `Blob` declares `getIsHalved()`, while `SystemBlob` and `BlobView` use an `isHalved()` function. This mismatch breaks or muddles the contract. I want a single Kotlin property that every blob implements and every caller reads the same way.

`BlobView` checks `blob.isHalved()` twice when it lays out the subtitle. When the blob has no subtitle and is halved, it anchors the subtitle's layout param to `blobBalance`. Otherwise it falls back to `iconView` if the blob has an icon. The same check decides gravity: the subtitle is fully centred only when there is no subtitle and the blob is not halved, and otherwise it is top and horizontally centred. The trouble is upstream. `Blob` declares `abstract fun getIsHalved()`, yet `SystemBlob` overrides an `isHalved()` function and the view calls that name. So the abstract contract and its uses disagree.

I am turning it into `abstract val isHalved: Boolean` on `Blob`. This matches the other getter-to-property moves in the same class, such as `balance` and `colorResource`, so a single property replaces both competing function names. `SystemBlob` returns its `halved` field through a getter, and `HalvedBlob` fixes it to `true`. In `BlobView` only the call syntax changes. The anchoring and gravity logic must stay exactly the same. Any other subclasses or callers that use either old name still need a look. A test should check subtitle anchoring and gravity for a halved blob and a non-halved blob, both with no subtitle.